In the album-list test of GalleryActivityTest, the assertions on the album name and count text wrap each `findViewById` call in parentheses that do nothing. This adds noise and probably draws a redundant-parentheses lint warning. The assertions should read plainly, and the test's behaviour should stay exactly the same.

The test first checks the title text and the "You can select up to 9 images" text. It then checks that the grid has two children. For cell 0 it checks that albumName is "Camera" and albumCount is "2", and that the adapter's item id at position 0 is 1L. For cell 1 it checks that albumName is "Screens". The three text checks each wrap `cell(n).findViewById<TextView>(...)` in parentheses before reading `.text`. Member access already binds left to right, so the parentheses change nothing; they only clutter the line and invite a lint complaint.

I am dropping just those parentheses and leaving the expected values, the ids and the order of checks untouched. I am not reworking this into a helper that reads a cell's text. That would be a broader refactor than this cleanup needs, and the other tests in the file would still need a look before changing anything there. No new test is needed, because the existing assertions keep pinning the same album names, the count and the item id.